The music player has two problems. If loading a MIDI track fails partway, for example during realize, the half-made Player is never released. Raising the volume to 100 or more while muted unmutes but does not reliably resume the music. Both should behave correctly.

In loadPlayer, musicPlayer is declared inside the try block. When Manager.createPlayer succeeds but realize() or any later setup throws, the catch returns null and the Player is abandoned without being closed. On devices with few audio resources, that can probably block later loads. I'll declare the variable before the try, start it at null, and close it in the catch when it is non-null. That keeps the existing contract: callers still get null on any Throwable.

In the volume handler, the branch for newVolume >= 100 calls MusicPlayer.resumePlayback() before it sets muted to false. resumePlayback probably checks muted, so it would see the old state and skip resuming. I still need to confirm that in resumePlayback. The fix is to clear muted first, then resume. The <= 0 branch stays as it is. A test should check that a failing load returns null and closes the player, and that going from muted to 100 actually resumes playback.